The test's page shows only its header: the title, the subtitle and the test's details. Below that it is blank, so admins cannot see any student's mark for that test. The page should list the test's row and then each student's mark under the header.

In TestScreen, the body passed to ResourcePage is a remembered EmptyContent(25). The screen's doc comment says everything visible beyond the scaffold comes from the header that TestDetailContent builds. EmptyContent.j returns y5.A_2.a no matter what kind it was given, so kind 25 adds no items. That matches what users see: nothing below the header. My plan is to give EmptyContent a ComposeLambda of the same kind and have j delegate to it. Kind 25 then renders the test's row followed by one mark row per student.

I keep TestScreen's remember-once block as it is. EmptyContent(25, 0) still captures nothing from the screen, so storing it a single time stays valid. I only update the KDoc and the inline comment to say what the body now shows. EmptyContent's other kinds now run through ComposeLambda too, so I still need to check the branches for those kinds. A test should check that the test's page lists one mark row per student, and that an empty student list shows only the test's row.